Screens reach the application singleton's shared pieces under several different names: a getter-style instance, "viewModelHelper" for connection state, and "dbHelper", "localDataHelper" or "appRepository" for the DAO. The notifications screen should use the same single set of accessors as the rest of the app, so the code reads and maintains consistently.

Right now NotificationFragment reads connection state from MyBaseApp.getInstance().viewModelHelper.value and gets its DAO through dbHelper.dao. The value is treated as offline when it is null or not connected, and in that case no fetch is made. Both observeNotifications and observeMainBranch are attached to viewLifecycleOwner. The names say little about what these things are, and other screens reach the same things through different paths. I am moving every caller onto MyBaseApp.instance, connectionLiveData for connectivity, and lHelper.scheduleDao for the DAO.

I keep the behaviour exactly as it is. The null-or-disconnected check stays the offline branch, and the safe calls on the DAO stay, so a missing DAO still means no observers. I could keep the old names as aliases on the application class, but that would leave two ways to do the same thing. So every other caller changes together, and the old members probably get deleted once nothing uses them. A test should check that a null or disconnected state skips the fetch, and that both observers are still attached when the DAO is present.